When the brightness/contrast silent mode is set, an OD calibration run flips the shared verbose setting of the preprocessing handler, so later runs end up with their verbosity changed. A silent run should leave verbose exactly as it was before that run.

Right now, postExecution reads LICommandHandlerBrightnessContrastSilent.silentMode before it calls the base postExecution. Afterwards, if that flag is nonzero, it inverts PreprocessingCommandHandler.verbose. The inversion only puts things back to their original state when silent runs come in pairs. A single silent run, or an odd number of them, leaves verbose the opposite of what it was. Also, if the base call changes verbose on its own, the flip builds on that change instead of undoing it.

I want to capture verbose next to silentMode, before the base call, and write that captured value back when the flag is set. That is an actual restore rather than a toggle, and it does not depend on how many silent runs happen or what the base call does with verbose. When silentMode is zero, verbose stays untouched, same as now.

A test should start with verbose true, then false. For each, it should run one silent calibration and then two in a row, and check that verbose always ends where it started. It should also check that a non-silent run leaves verbose alone.